String and date handling across the app is inconsistent. Screens and helpers fetch localized strings through several look-alike helpers spread over different packages. This screen, the list of active subscription payment methods, also formats the subscription expiry date through a separate date helper.

The goal is for every caller, including this screen, the cloud drive click handler, the subscription manage screen and the member formatting helpers, to use one common utility library for string resources and date formatting. Dialogs and the "expires at" text must still read exactly as they do now.

Right now this screen builds its cancel-auto-renewal dialog with ResUtils.getString. That covers the title, the WeChat or Alipay path text and the confirm button label. The expiry line runs through ResUtils.getString with R.string.subscription_expire_at, and the date comes from DateFormatUtils.format with the pattern "yyyy-MM-dd". The expiry branch treats any expireTime below 10_000_000_000 as seconds and multiplies it by 1000. Larger values are taken as milliseconds already. That split has to survive untouched; only the formatter call changes.

The underlying problem is fragmentation. Strings are read through util.ResUtils here. Elsewhere they go through util.ResourceUtils, resources.ResourceStrings, resources.ResourceUtils and strings.ResourceUtils. I could keep ResUtils as a thin wrapper, but that leaves five names for one job. I would rather have every caller use StringUtils.getString and TimeUtils.millis2String from the blankj utilcode package, and drop the local wrappers from these call sites. The MemberLevel import also moves from member.MemberLevel to app.event.MemberLevel. I should confirm the type really lives there, since this file only uses it by reference.

There are edge cases to check. StringUtils.getString with format args must substitute the date the same way the old helper did. One sibling call passes an explicit null as the vararg, so I need to make sure that still resolves to the plain string. TimeUtils.millis2String formats in the default locale and time zone. I need to verify that DateFormatUtils did the same; otherwise an expiry near midnight could shift by a day.

The other files get the same substitution: ActionClickListener, MemberFormatUtil, CloudDriveClickListener and SubscriptionManageActivity. The same pass also covers some incidental cleanup. SubscriptionManageActivity now sets its refresh and load-more listeners through the named setters. CloudDriveClickListener's imports shift, with PayLaunchParams coming in and PayStatus going out.

A test should pin down three things:
- The expiry text for a seconds value, such as 1_700_000_000, matches the text for the equivalent milliseconds value, and both use the yyyy-MM-dd pattern inside the subscription_expire_at template.
- The cancel dialog picks the right path string for each PayChannel.
- payTypeName and periodUnitName still return the same localized labels.